The bind helper in ConnectionTracker is hard to read. It has a no-op string comparison, a redundant self-assignment of the executor, a raw hex constant for the stopped-app flag, and a bare API level number. The cleanup should leave bind behaviour unchanged: stopped packages are still refused, and the executor path still applies only on Q or later.

Right now the method compares the component's package name against "com.google.android.gms" and throws the result away. It then checks the application's flags against 0x200000 under a comment explaining that this bit means "stopped". Later it sets the executor to null when it is already null. Last, it gates the executor-based bind on SDK_INT >= 29. None of that dead code affects the result. The magic numbers are the real readability problem. I'll swap 0x200000 for ApplicationInfo.FLAG_STOPPED, which makes the comment unnecessary, and 29 for Build.VERSION_CODES.Q. That means importing ApplicationInfo. I keep the constants inline rather than adding local names, because the framework names already say what they mean.

Behaviour has to stay identical. A stopped package still returns false. NameNotFoundException still counts as not stopped, so bindService reports the outcome. The executor path still requires both Q and a non-null executor, and otherwise falls back to bindService with flags 4225. A test should pin down three cases: a stopped package is refused, an unknown package still reaches bindService, and an executor on a pre-Q device still takes the plain bindService path.